Several places in the app gate behaviour on Android API levels and permission results using bare integers. Examples are 33, 30, 29 and 28 for SDK checks, 0 for a granted permission, and 0 for the SharedPreferences mode. This makes the checks hard to read and easy to get wrong. One notification check in MainActivity is also written in a confusing, self-contradictory way. The checks should state plainly which Android release or result they mean. The notification flag on pre-Android-13 devices should read as simply "enabled". Runtime behaviour must stay exactly the same.

MainActivity compares Build.VERSION.SDK_INT against 33, 30, 29 and 28, and compares PermissionState.checkNotificationPermission against 0. The same pattern shows up in ReminderViewModel, in the content-capture code, and in the network-type check in TrackerModeController. ReminderViewModel also passes 0 as the getSharedPreferences mode. Each of these numbers has a named platform constant: TIRAMISU, R, Q and P for the API levels, PackageManager.PERMISSION_GRANTED for the permission result, and Context.MODE_PRIVATE for the mode. Using the names makes each condition say what it means without changing its value. For that reason I am not adding any helper or wrapper. The named constants are the clearest and least invasive fix.

The odd spot is requestNotificationPermission. Inside the sdkInt < 33 branch it calls setNotificationsEnabled with "sdkInt < 33 || checkNotificationPermission(...) == 0". Inside that branch the first operand is always true, so the permission check never runs and the whole expression is always true. Writing setNotificationsEnabled(true) is therefore equivalent. It also matches the comment above it, which says the flag is set to true below API 33. The launcher path for API 33 and up stays as it is.

The rest is a strict one-for-one substitution, and I have to keep every operator exactly. The edge-to-edge choice in MainActivity keeps its >= chain across R, Q and P. The prompt condition after login keeps >= TIRAMISU together with != PERMISSION_GRANTED. The content-capture code keeps >= R for importance and < Q for the early null return. PackageManager needs importing in both MainActivity and ReminderViewModel. Other files may hold more bare SDK numbers, and they still need a look. A test should pin down that the notifications flag is true below API 33 without any permission lookup. It should also check that the permission request fires only at API 33 or above, and only when app_on is set and the permission is not granted.